In Alarm_SQLite, the loop that reads alarm rows from the cursor collects each row's fields into a list named `in`. That name says nothing about what the list holds and reads like a keyword or an input stream. Give it a clearer name so the loop is easier to read, with no change in behavior.

The loop walks the cursor `res` until `isAfterLast()` is true. For each row it builds a fresh ArrayList<String> and fills it with the values of UUID, STATION_NAME, RADIUS, STATION_LAT and STATION_LONG, in that order. It appends the list to `data` and then calls `moveToNext()`. The local is called `in`, which hides the fact that it stands for one database row. I'll rename it to `row`. That name matches what it holds and sits well next to `data`, which is the list of rows.

This is a rename of a local variable inside the loop body, so the column order, the cursor calls and the structure of `data` stay exactly as they are. Nothing outside the method can see the name, so no other code has to change. I'll make sure every use inside the loop is switched over so it still compiles. No new test is needed beyond checking that existing reads of saved alarms still return the same five fields in the same order.